In GfxUtil's multi-part sprite drawing routine, the per-part offsets read from the parts array are held in variables called `rot` and `mirrorH`. They are really x and y offsets, so the code reads as if it rotates and mirrors. A dead `count` variable adds to the confusion. The routine should say what it does, with no change to rendering.

The loop walks the frame's entries three at a time. The first value is a tile index into `ImageLoader.drawPos`. The second is added to `cx` and the third to `cy` before the half-size centring. So the second and third values are plainly x and y offsets. The current names don't match that. `rot` is declared as 0 and then reassigned on the next line, and it is negated when `mirror` is non-zero, which is just flipping the x offset. `mirrorH` is the vertical offset and has nothing to do with mirroring. The real rotation and mirroring live in `transform`, taken from the sixth drawPos column, so the misleading names sit right next to the real thing. `count` is declared and never used.

I'll rename them `dx` and `dy`, keep their current types (int and short), read `dx` directly without the redundant zero init, and drop `count`. The transform handling, the short-row fallback, and the `drawTransformed` call shape all stay the same. Since this is a pure rename, rendering must not change. A test that draws a mirrored and an unmirrored multi-part frame and compares the output pixel for pixel against the current behaviour would pin that down.